When the connection drops partway through downloading the app config or the daily challenge config, the fetch should not break or disturb what the app already has. Today only two cases are covered: a broken config, and a missing file (a 404). A read failure while the response body is streaming is not handled the same way. In that case the saved config must stay in use, both for the current repository and for a freshly created one. The app has to keep showing the last good notifications, updates and challenges on flaky networks.

The repository tests already exercise two failure paths. One is a malformed config served by ConfigServer, such as an app notification with no message. The other is a deleted file, which the server answers with a 404 page. In both cases the tests check that the previously saved config keeps answering findNotification, findUpdate and getChallenge. Neither case simulates an IOException raised while the body is being read. That is the usual shape of a dropped mobile connection: the headers arrive and then the stream dies. If fetch only guards the parse, or only checks the status code, that exception probably escapes fetch or leaves storage half-written. So the fetch code in AppConfigRepository and the daily challenge repository needs a look, and it needs to catch read failures and keep the stored config untouched.

To reproduce this in the test I want the real server and request path, with only the body replaced. I choose an OkHttp interceptor on the test client because the client already rewrites the port there. When a dropped flag is set, it swaps the response body for a Source whose read always throws IOException("connection dropped"), wrapped with buffer().asResponseBody(). This is better than stopping the server, which would fail at connect time and test a different path. It is also better than serving a truncated file, which would only be another parse error. The flag is reset right after the fetch so later steps behave normally.

The test should pin down that fetch returns without throwing when the body fails. It should also check that the app config keeps its saved notification "all" and FORCE update, including through a new appConfig() instance that reads prefs. Finally, getChallenge(3) should still return the challenge from the good config after a dropped fetch and after a 404.